The search panel and its adapter helpers carry placeholder parameter names and leftover casts that make the code harder to read. Examples are an editor callback whose action code is named `i` and a redundant TextView cast used only to set visibility. The wanted outcome is clearer, self-describing names with no change in behaviour, so future maintainers can follow the IME and list logic without guessing.

In `initViews`, the code casts `findViewById(R.id.tv1)` to TextView only to call `setVisibility`. That method lives on View, so the cast adds nothing and can go. The `onEditorAction` override names its second parameter `i`. Yet the body compares it against `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, so it is plainly the action id. Renaming it to `actionId` makes the existing comment about UNSPECIFIED covering a bare Enter press read naturally. The condition and the directSearch branch, including the blank-text handling, stay exactly as they are.

This is part of a wider naming cleanup. The expandable adapter's `b` flags become `isLastChild`, `isExpanded` and `isOpen`, and the misspelled `groupPostion` in the callback interface and its implementation becomes `groupPosition`. Renaming a parameter doesn't affect overriding in Java, so subclasses of the adapter still compile. Those subclasses probably still use the old names and could be tidied later. No new tests are needed. The existing search and adapter behaviour only has to stay the same, in particular that search fires on both the UNSPECIFIED and SEARCH actions.